The log record type in app.log.storage is called LogRecord2. The suffix carries no meaning, and the name shows up in the storage interface, the log API, the task classes and the tests. It should simply be called LogRecord everywhere so the public signatures read cleanly.

Right now every layer is written against LogRecord2. That covers LogStorage.readLogs and deleteLogs, SqliteLogStorage's buildIdClause and its fromCursor loop, LogManager's deleteLogs and sendLogs, LogApi.send, LogTaskFactory, DeleteLogsTask, LogFetchTask, DefaultLogApi's ChunkedLogBody and DefaultLogManager. The Kotlin test wraps the SQLite storage and overrides deleteLogs with a List<LogRecord2> parameter. I'm doing a pure rename, with no behaviour change and no typealias. A leftover alias would only keep the odd name alive.

Because LogStorage and DeleteLogsTask declare the type in their signatures, every implementation and override has to move in the same step, or the build breaks. That includes the delegating object in LogManagerTest. The Korean Javadoc link in LogFetchTask also has to point at the new name. Other references, such as BatchSendTask, probably still need a look. No new test is needed. The existing test should still compile and record its "stored" and "deleted" events as before.